When a rider connects with a social account and lands on the OTP request screen, the screen should show the name, email and profile picture that come from the social account. Today the test trims the last name before comparing, so a stray trailing space would go unnoticed. Nothing checks that the picture replaces the default placeholder. The social-login test should hold the screen to both.

The social sign-up test in AccountJobsTest clicks btnConnectWithSocial, picks a provider in SocialLoginDialog and waits for RequestOTPActivity. It then compares first, last and email against txtFirstName, txtLastName and txtEmail. The last name goes through trim() first, which lets a padded last name through. I drop the trim so the field has to match exactly. I need to confirm the screen's field population leaves no trailing space, probably in other code. The test also never looks at imgProfile, so a screen still showing profile_default after social login would pass.

The picture most likely loads asynchronously, so a plain assertion right after the activity appears would be flaky. I use Host.waitFor with a description, which keeps polling until the check holds. The check is that the ImageView's drawable is non-null and that Robolectric's shadow reports a created-from resource id other than R.drawable.profile_default. Checking against the default resource, rather than comparing to a particular bitmap, tolerates whatever drawable type the image loader produces. That needs imports for Drawable and ImageView. The later checks for tilPassword being hidden and the OTP request stay as they are.